The deep-link test only follows a task details link while already logged in. A user who opens such a link before logging in should get the login page and, after logging in, land on that same task's details. Nothing checks this today, so it could break silently.

Right now a3_deepLinks logs in as admin first, then calls details(tkiid) and checks that tiDetails:id matches. That proves deep links work inside a session. It says nothing about the more common case: someone pastes or bookmarks the link while logged out. There the container has to show the form login and then send the browser back to the original details URL, not to a default start page. I want the test to guard that path too.

I'll reuse the same task id inside the existing test instead of writing a new one, because setting up a task is costly and tkiid is already in hand. A second, fresh Browser that never logs in opens details(tkiid). First it should see a page containing j_security_check. Then it posts the admin credentials straight to BASE plus /j_security_check, and the page it lands on should show the same tiDetails:id. Posting directly avoids relying on whatever login helper the class has, since that helper probably goes to the start page. Whether post follows redirects still needs a look. The Javadoc must say the details link is also opened before login.